When a post is edited, the thread type (category) picked for the thread is not kept in the edit data. It is lost on submit, so the edit cannot keep or change the thread's type. The edit data should carry the type id, defaulting to the thread's current type and using the user's new choice when one is made.

EditPost now holds the forum, thread and post ids, the subject, the message, an optional file and an attachment list, but nothing about thread type. In EditPostActivity the submit path already resolves the selected ThreadType from typeSpinner. It does this only when postThread is set and the spinner position is within getThreadTypes(). It stores the result in activity.selectedTypeId, but the EditPost it hands on never receives it. I am adding a plain int typeId field to EditPost with final getter and setter, in the same style as threadId and postId. The class is a simple bean, so a field fits better than folding the type into the subject or passing it some other way.

In the activity I first set it from activity.typeId, so the existing type is kept when the spinner check fails. I then overwrite it with selectedTypeId when the spinner has a valid choice. If neither is set, the int defaults to 0. Whatever builds the edit request still needs a look, because it probably has to send typeId along. A test should check the fallback and the override: typeId comes from activity.typeId when postThread is null or the position is out of range, and from the selected ThreadType when the position is valid.